The home page has no way to know whether the user is signed in or out. Any screen can receive a search term, but only some search flows record it to history. The home page should be able to watch sign-in state and react when it changes. Any screen should also be able to record a searched term, so that recent searches stay consistent and ordered the same way across the app.

BaseActivity holds the shared per-screen state (the viewStub, the header presenter) and a companion with static helpers such as applyWindowInsets. It has nothing for sign-in state, and it has no shared way to record a search term. The new home page code needs both. It should observe login through the activity it lives in. It should save history from Java or Kotlin callers without holding a SearchActivity. So I am adding a nullable MutableLiveData<Boolean> named loginState on the base class, and a @JvmStatic saveSearchHistory in the companion. I am not putting the history logic inside the home page because other screens probably record searches too.

Here is how saving works. I read the current list through d_2.getSearchHistoryList and look for an entry matching the trimmed term, ignoring case. If one exists I take it out and carry its frequency forward plus one. Otherwise the count starts at 1. The entry goes in at index 0. I cap the list at historySize from the search landing page config, falling back to 10 through b_2.G. Then I write it as JSON under "keySearchHistory".

A test should pin down:
- repeated terms that differ only in case or surrounding spaces collapse into one entry with an incremented count;
- the newest term comes first;
- the list is truncated to the configured size;
- the list is truncated to 10 when that config is absent.